The financial list composables (ListRow, ListSection and the list content around them) use type names that say the wrong thing. A zero-argument click callback is typed as "ResourceProvider", the composer's local map is called "Density", and the recompose scope and empty marker carry vague names. That makes the code hard to read and hard to line up with the Compose runtime and Kotlin function types the rest of the app uses. The types in these signatures and locals should be the standard Compose runtime and Kotlin function types, consistent across the related screens, with no change in behaviour.

ListRow and ListSection take their click handlers as a ResourceProvider. Looking at how they are used, that value is a plain no-argument callback: ListSection passes onClick straight into ClickableKt.d next to the item name and role. The value composer.l() returns is stored in locals called things like rightDataContentDensity and typed as b1.Density, but it is the composition local map used when a layout node is emitted. composer.s() gives back a ComposerRecomposeScope, which is the runtime's RecomposeScopeImpl. ComposerLocals.a is typed as CompositionLocals even though it is only used as an identity marker compared against composer.M(). None of these names describes the value it labels.

The root problem is naming, not logic. The dirty-mask checks stay as they are: the 0x93 selection compared with 146, and the (dirty & 0x70) == 32 reset of the cached click lambda. So do the node factory calls and the scope updates. I am only retyping declarations and imports. The runtime types go to androidx.compose.runtime (Composer, CompositionLocal, CompositionLocalMap, RecomposeScopeImpl). The callbacks become kotlin.jvm.functions Function0 and Function1. The layout, modifier, node and font helpers move to the packages the sibling files already use: layout, rule.parse, node, font and shapes. Typing the empty marker as Object is honest, because nothing is called on it and it is only checked by reference.

I could add typealiases or wrapper interfaces named after the current classes, but that would keep two names for one thing. Retyping to the standard types directly matches what StatsScreenKt, FinancialListContent and the wallet.ui caller are moving to. FinancialListContent is the Function3 lambda that builds the rows. Its onDismiss field becomes Function0, and its state fields become MutableState in place of BooleanState. ListRow and ListSection are public, so moving their provider2 and onClick parameters to Function0 changes their signatures. Every caller has to pass a Function0. The wallet.ui caller probably already does, given its imports, but I still need to check the other call sites in the project.

Some imports keep their old packages for now: h1.ContentAlignment, u.RowWeight, r0.ComposerLocals, r0.ComposeUtils, and b1's ComposableLambdas and ScopeLambda. I need to confirm these still resolve next to the moved classes and that no import now clashes with another, for example the old r0.CompositionLocal and the new androidx one. The explicit import of java.lang.Object is redundant but harmless. FinancialListContent still refers to h2.ComposeNodeFactory by its full name, so I should check that it resolves too.

One edge case is the local map. Callers only pass it on to node setup, so the retyping should not affect anything as long as the node factory's setter takes the same type. I need to check that setter's parameter in the node package. For the scope, ScopeLambda, ComposeSwitchLambda and LazyGridLambda get attached to the returned scope, so RecomposeScopeImpl must expose the same update method that ComposerRecomposeScope did.

Testing: the first gate is that everything compiles with the new signatures. After that, a composition test should check that behaviour is unchanged. Clicking a ListSection row calls the Function0 exactly once. Toggling isSelected rebuilds the semantics click lambda. An unchanged recomposition still skips the body. ListRow should still throw NullPointerException for a null id, name, items, onClick or provider2, and still accept a null emoji.